The slider's transition shuffler on the main screen keeps running forever. Its timer restarts itself when each run finishes, and it keeps going even after the fragment's view is torn down. It should stop when the view is destroyed, so it no longer touches a dead slider or leaks the fragment.

Right now MainFragment builds an AutoShuffleTimer with a 90000 ms run and 4000 ms ticks, then calls start on it without keeping a reference. Each tick shuffles the transitions list and applies its second entry to the slider. onFinish starts the timer again, so nothing can ever stop it. Once the view goes away, the timer still holds the fragment and keeps driving a slider that no longer exists.

I'll keep the timer in a field, shuffleTimer, and cancel it in onDestroyView before calling super. Cancelling there instead of in R, which already stops the slider, ties the timer's life to the view. I need to check that cancel also stops the onFinish restart. If a tick or finish can still slip through after cancel, it will probably need a guard. The class comment and the inline comment should say that cancellation now ends the loop. A test should destroy the view and confirm that no further ticks or restarts happen.